The screen-orientation callback in the benefits video detail header takes a boolean named just `b`, so its meaning isn't clear without tracing callers. Give the parameter, and the comment that refers to it, a name saying it means the screen is going horizontal. Behavior stays the same.

Right now `changeScreenOrientation(boolean b, VideoEntity videoEntity)` in the detail header's listener does the following. It returns early unless the incoming entity equals the header's own `videoEntity`. When `b` is true it checks the video player service's playing entity against the media id, and from there it pauses or stops and brings the cast container to the front. The comment explains the branch in terms of "b", which says nothing. Sibling code such as VideoPlayActivity implements the same callback with a misleading `portrait` name, and its comment repeats it by treating true as the portrait case. I'm making the meaning explicit everywhere, so here I'm renaming the parameter to `isHorizontalScreen` and updating the comment to match.

This is a pure rename. Inside the method the condition, the early return and the media-id comparison keep their logic. No test should see a difference. At most a test could confirm that passing true with a matching entity still pauses the same media and stops different media.